The loader-callback helper that our game and season loaders extend is named BaseLoaderCallbacks. The name reads as a generic root, but these callbacks are all tied to a fragment. The helper should carry a name that says it is fragment-scoped, and every loader should keep behaving as it does now.

GameDetailsUpdateLoader asks the server to refresh the records of the selected game, and it extends BaseLoaderCallbacks from the framework utils package. The same holds for ImageCountLoaderCallbacks, GameStatsLoaderCallbacks, GameVotingLoaderCallbacks, FollowerGameLoader, PastGamesSeasonLoader, SeasonLoader and GamesPracticeLoader. Several of them keep a GameDetailsFragment field or act on "the fragment's" loaders. So the "Base" prefix is misleading: the base class is probably scoped to a fragment rather than being a neutral root.

I'm renaming the class to FragmentLoaderCallbacks and only changing the import and the extends clause in each subclass. The bodies stay as they are, so behaviour shouldn't change. The class itself is renamed in a file I still need to check. I also need to look for any remaining references to BaseLoaderCallbacks elsewhere. There is no new logic to test. Success means the project compiles and each of these loaders still fires its callbacks as before.